The text and background color pickers in the sticker-text editor depend on the color picker library through unclear single-letter types and overloaded `a` methods. They should use the library's named dialog and listener API, so the code is readable and keeps building against the published library.

Right now `TextColorPickerListener` implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. The one that takes only the dialog is the cancel path and does nothing. The one that takes the dialog plus an int applies the color with `screen.editText.setTextColor(color)`. Only the parameter list tells the two apart, which is easy to misread. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onCancel` and `onOk`. I could keep the single-letter names, but they say nothing about intent and break if the library's internals change.

The behavior stays the same. Cancel is still a no-op, and OK still sets the text color without storing it on the screen. `BackgroundColorPickerListener` needs the same switch, and it still writes `screen.backgroundColor`. Both places in `Screen_Sticker_Text` that construct `yuku.ambilwarna.a` have to construct `AmbilWarnaDialog` instead, with the same arguments. The library dependency version probably needs a look too. A test should check that OK applies the chosen text color and that cancel leaves it unchanged.